In the wooden heart design fragment, the bitmap parameter of `displayPhoto` is called `paramBitmap`. No other parameter in that signature carries that kind of prefix, and the name reads like a placeholder. It makes the method harder to scan next to its siblings and against the interface it overrides. I want the parameter to have a plain, descriptive name. Behaviour must stay exactly the same: the same edit helper initialisation, the same forced skew mode and the same image view configuration.

Today `displayPhoto` builds a size description from the SKU's parsed width and height. It then calls `selectedCartItem.initEditInfo_PCU` with that description, the layout size and a `MDPhotoEditHelper.BitmapObject` built from `paramBitmap.getWidth()` and `paramBitmap.getHeight()`. After that it forces `enableSkewMode(true)` on the image view and hands off to `configureImageView`. The only place `paramBitmap` is used in the lines I'm touching is that `BitmapObject` construction. The odd prefix stands out against `skuInfo`, `imageLayout`, `layoutParams` and the other parameters.

I'll rename the parameter to `bitmap` and update its use in the `BitmapObject` call. Renaming is purely local, because Java doesn't bind parameter names across an override, so the interface or base declaration doesn't need to change. Callers are unaffected. I'm leaving the skew comment and the hard-coded `true` alone. The existing comment says skew is always on whatever `enableSkew` holds, and changing that would be a behaviour change outside this cleanup.

I still need to check whether the method body uses `paramBitmap` anywhere past the portion I'm touching, and update every reference so it compiles. I also need to make sure no local variable or field named `bitmap` is shadowed or would clash inside the method. No new test is needed, since behaviour is the same. A compile and an existing display path run showing the photo sized and skew-enabled as before is enough.